The token-state save path in UserDataFunction does not compile against the current auth storage API. It references `Completable` without importing it, and it calls `saveTokenState` through `tokensManager.storage`. Please fix it so the token state is saved through the user-state storage and the auth module builds again.

Right now UserDataFunction declares a `Completable` local without importing `io.reactivex.Completable`. It reaches the save call through `tokensManager.storage.saveTokenState(manag)`. The UserStateStorage interface now takes `saveTokenState(T tokenState)` instead of `Object`. The storage is probably exposed on the tokens manager as `userStateStorage`, since AdditionalUserDataManager already uses a field by that name, though I still need to confirm the exact field on the manager. I'll add the import and route the call through `tokensManager.userStateStorage`. The rest of the chain stays as it is: `doOnComplete` with TokenExpiryAction, then `CompletableOnErrorComplete` with TokenPredicate, so a failed save is still swallowed.

Because the parameter is now `T`, passing a raw `Pair` depends on how the storage field is typed. I need to check that it is declared with a `Pair` type argument or left raw. The sibling class in this package needs the same `Completable` import. AdditionalUserDataManager has to call `loadTokenState()` instead of `readState()`. A test should check that a save error still completes the chain, and that a successful save triggers the expiry action.